SeriesListListener implements Volley's listener as a raw type and casts each response to JSONObject by hand. Type mismatches only show up at runtime, as an uncaught ClassCastException. The listener should declare that it expects a JSONObject, so the compiler checks it the way it does other typed code.

SeriesListListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before the try block. If the wrong type ever arrives, the ClassCastException escapes the JSONException handling. Because the listener is raw, the compiler cannot tell whether the request it is attached to really produces a JSONObject. The fix is to parameterize it as Response.Listener<JSONObject> and take JSONObject jsonObj directly. I could move the cast inside the try or catch ClassCastException, but that would only hide the mismatch. A typed listener makes the compiler check it at the point where it is wired to a request.

The same raw pattern runs through the other listeners, so I'm typing them together. The JSON-object ones become <JSONObject>. The ones that parse raw text, such as ScorecardListener, MatchesResponseListener and the anonymous StringRequest listener in FloatingService, become <String>. After that, every construction site needs a look to confirm each listener is paired with a request of the matching type; a mismatch should now fail to compile. The parsing of seriesList and series stays as it is. A test should feed a JSONObject holding in-progress series and check that loadMatches gets their ids.